The folder screen relies on a set of one-off AppUtils helpers (permission check, accent colour, non-hidden send items) that duplicate helpers used elsewhere. The folder code should use the project's shared helpers so the duplicates can go and behaviour stays consistent.

Two places in FolderPresenterImpl2 lean on the duplicates. loadFolders2 calls AppUtils.needsPermissionCheck, which returns true from Android M on, before checking READ_EXTERNAL_STORAGE. The folder-click handler calls AppUtils.getValidItems on a clone of the send/receive list, which keeps the items not marked hidden, and only toggles selection when that result is non-empty and view.isRefreshing() is true. FolderFragment similarly uses getColorScheme for the spinner colour. I want to point these callers at isRuntimePermissionRequired, getSelectedItems and getThemeColor, then delete the duplicates from AppUtils. That is better than keeping both pairs, because two helpers with near-identical names invite drift.

The risky part is semantics. I still need to confirm that isRuntimePermissionRequired uses the same M threshold. I also need to check that getSelectedItems filters the same way getValidItems did, since the click branch depends on it being non-empty. Other files drop similar stale AppUtils names at the same time. A test should pin that a tap in edit mode with only hidden items still opens the folder rather than toggling selection.